When a chat message with emoji is shown, its row can briefly show broken emoji. This happens when the same message is rendered again while its pictures are still being prepared in the background, for example when a list row is reused or redrawn. Some emoji may be missing, or the message may show as plain text. A repeat render should only ever see either no prepared result or a complete one. It should never see a partly built one.

Right now the background Runnable in EmojiText checks whether dbTag.EmojiSpanString is null. If it is, the Runnable assigns a fresh SpannableString built from dbTag.MsgBuffer and an empty EmojiDrawableList straight onto the message object. It then fills both in the loop over faceList, calling setSpan and add on each one. Only after that does it post ShowSpanMessage to uihandler. The trouble is that dbTag is shared with the UI thread. A second call for the same message, such as a row being rebound, can see EmojiSpanString as non-null while only some spans are set and the drawable list is still growing. Nothing guards the list while this thread appends to it and another thread reads it.

My plan is to build spanString and drawableList in locals on the worker thread. I then assign both to dbTag inside the posted Runnable, just before ShowSpanMessage. That keeps every write to dbTag on the UI thread and makes the handoff all-or-nothing. I prefer this to adding locks around the fields, because readers would then have to lock as well.

One thing changes: the null check goes away, so each run rebuilds the spannable instead of reusing an earlier one. Anything that depended on that reuse still needs a look. The null check on drawableList is now always true but harmless. A test should render a message with emoji twice in quick succession and check that every emoji span is present.